The dynamic info header no longer compiles because it imports Logger from a package that no longer has it and builds its head-photo listener with a helper that does not exist. It should load the circular head thumbnail through the shared image-listener helpers, as the list adapters do.

In DynamicInfoTopLayout the head photo is loaded by taking the image loader j_2 from BCApplication and calling loader.a with the thumb URL, the header height as width and height, and isCircle true. The listener comes from ImageOptions.createListener(headPhoto), which is not in the image helper anymore. ImageOptions now offers forView(ImageView), plus an overload that also takes default and error bitmaps. The adapters and fragments also call createTarget, from and createImageListener, and they are being moved to forView as well. Logger is imported from com.base.common, but it probably lives in com.base.util now, so that import has to follow it.

I use the single-argument forView. I do not pass default or error bitmaps because the old call passed none. forView checks the tag: if the view's tag is a String, the bitmap is shown only when that tag equals the loaded URL. So I still need to check what headPhoto's tag holds here. Any non-String tag lets the bitmap through. A test should confirm the head photo shows the circular thumbnail, and that a stale String tag stops the wrong image from showing.